The search ranking screen has fallen out of step with its view model and participant adapter. It still expects a participants state that carries its own loading flag, an adapter call that no longer fits, and an id-only participant event. It should follow the view model's loading state, tell the adapter whether earlier and later pages exist, and redraw a participant's row when that participant's location updates.

Right now the participants observer reads `state.isLoading` for the swipe refresh and hands the whole state to `rankingAdapter.updateWithState`. The `participantFlow` handler looks up a view holder by the event value and calls `onBindLocationViewHolder` on it, casting to `ParticipantViewHolder`. The view model now keeps loading state separately in `isLoading`, and it tracks `nextPageUrl` and a new `previousPageUrl`. So I drive `swipeRefresh.isRefreshing` from `isLoading.value == true` and call `submitParticipants` with the list plus two booleans: whether a previous page URL exists and whether a next one does. The search field listener comes from `addOnTextChanged`. I import it under the old name, `addSearchQueryListener`, so the call sites can stay as they are.

For the location event, the flow now seems to deliver a nullable participant, so I look up `it?.id ?: -1L`. The adapter now uses stable ids. A participant row's id is its participant id, and other rows get negative ids based on their view type, so I expect -1 to match no row. I call `notifyItemChanged(h.bindingAdapterPosition)` and let the adapter rebind normally. This avoids keeping a separate partial bind path. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so I should check that case. Tests should cover three things: the refresh indicator follows `isLoading`, the page flags match the URL state, and a location event redraws only the matching row.